When tables are exported to CSS, their borders come out wrong. Sides are swapped (left gets the bottom border), collapsed tables repeat one border on every side, and the inside borders are read from the wrong place. Each side should show the table's real border, so exported tables look like the source.

Today CssConverter reaches the borders through long chains off context.getOwnerContext(). In separate mode it maps left to getBottom, right to getTop, top to getStart and bottom to getLeft. In collapsed mode it reads getBottom for left, right and top. The inside borders come from getTableInfo().getStartBorder and getEndBorder. In Word the table-level properties, including w:tblBorders, sit on the rows. So the table itself should answer for its six borders. Each border should be the first row's local value, else the table style chain's value (or the ParseContext default when there is no style), else an empty LineFormat.

I'll have DocumentContext3.getOwnerContext return a small BorderedTable over the table, and point CssConverter at getTop, getLeft, getBottom, getRight, getInsideHorizontal and getInsideVertical. The collapsed branch then guards on getFirstRow() rather than a table context. The calls to writeAllBorders now pass top, left, bottom, right, and that order still needs checking against its signature. The width code keeps adding the top and left border widths.

While here I'm adding a few helpers for table handling elsewhere. isHidden is true only if the table has paragraphs and every paragraph mark has vanish (130) set, so an empty table is not hidden. isMergeable needs a first row that does not float. isTopLevel means not nested.

Tests should use distinct borders per side, each set once on the row and once only in the style. They should check the CSS sides and the inside borders in both collapse modes, plus a table with no rows.